The view binding code and the activities that use it look up views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the app fails to compile wherever they appear. The bindings for the flash-card "about" screen need to refer to the standard view id constants, like the rest of the project. Every screen should then bind the same views it binds today and build cleanly.

In this binding constructor, each field on the target is looked up with `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. The affected fields are `title`, `back`, `start_ques_ll`, `about_txt`, `totalques_txt`, `total_time_txt` and `desc_ques_txt`. Every id argument is written as `R.ViewId.<name>`. Android's resource generator puts view ids in the nested class `id`, so `R.ViewId` is most likely an unknown symbol. That would break the build rather than fail at runtime.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The id names, field names, quoted error strings and expected view classes all stay as they are, so a lookup fails the same way as before when an id is missing. I don't want to add a `ViewId` alias or wrapper class. That would leave the non-standard name spread across the codebase. The same pattern appears in sibling bindings such as `AboutVideoQuizActivity_ViewBinding`, `VerticalQuizStartActivity_ViewBinding` and `AfterResultFlashcard_Activity_ViewBinding`. It also shows up in the `@BindView` annotations and in direct `findViewById(R.ViewId.ll_ques)` calls in the activities. All of these need the same rename, and I should search the project for any remaining `R.ViewId` uses.

The main check is that the project compiles with no `R.ViewId` left anywhere. After that, a test that inflates this activity's layout should show that all seven fields are non-null and have their expected types. That confirms each id name matches a real id in the layout.